The verify-click handler shows its validation notices through an unclear type, K1.i, reading its view from a bare field i (typed K1.SnackbarView) and showing it with f(). Nothing says this is a Material Snackbar, so the code is hard to read and is tied to an odd local type instead of the library API. I want all three notice blocks in this listener written against the standard Material Snackbar and a plain Android View, with behaviour unchanged. The same notices should appear, the text should still be set, and failures should still be caught.

In this listener, three places build a notice the same way. Each one is guarded by a rootView null check. Each one calls com.bumptech.glide.c_2.t(rootView, message, 2131231077) and keeps the result as a K1.i. It then takes snackbar.i as a K1.SnackbarView, checks it with V2.i.d(…, "getView(...)"), and hands it to c_2.u and to c_2.s with 2131231183 and the message. Finally it calls snackbar.f(). A Throwable goes to a_2.h. The "getView(...)" label already shows what that field and method really are: the view returned by getView() and the call to show(). The names K1.i, i and f() hide that.

I'll declare the result of c_2.t as com.google.android.material.snackbar.Snackbar. I'll get the view through getView() and hold it as android.view.View, and call show() in place of f(). That also lets me drop the K1.SnackbarView import and import android.view.View. I'd rather name the real Snackbar type than keep K1.i as a local alias. Several other listeners, callbacks and the web client adapter use the same pattern. They are moving to Snackbar, getView() and show() at the same time, and some of them previously read the view as K1.g_2 rather than K1.SnackbarView. One shared library type gets rid of that mismatch. c_2.t has to hand back a Snackbar for this to compile. The other call sites depend on that too, but I still need to confirm c_2.t's signature, along with c_2.u and c_2.s taking a View.

The structure around each block stays as it is. The rootView null check, the V2.i.d check, the resource ids 2131231077 and 2131231183, and the catch that passes any Throwable to a_2.h are all kept. So a notice that fails to build or show is still swallowed rather than thrown out of onClick. The file already relies on View for View.OnClickListener, so I need to check that the new android.view.View import doesn't clash with another import.

A test should click each of the three failing paths and confirm that a Snackbar appears on rootView with the expected message. It should also check that a null rootView shows nothing and doesn't crash, and that an exception while building the notice reaches a_2.h.